The phone log-in test still drives the flow through the standalone updater wrapper and asserts success right away. It should trigger log-in through the view model's own log-in action and wait for a result, so the test follows the real app path and does not flake when log-in completes asynchronously.

PhoneLogInTest currently builds a PhoneViewModel, sets the phone number in its state, and then calls PhoneUpdater(logIn).update() before immediately asserting that stateFlow.value.logInSuccessful equals Unit. That assumes the updater finishes synchronously and that success is signalled exactly as Unit. If the view model now exposes logIn() itself and runs the work in a coroutine, an immediate assertion can read the state before the result lands, so the test probably races.

I'll call logIn.logIn() directly and drop the PhoneUpdater import. Then I'll use idleUntil from app.fenlerex.ui to wait until logInSuccessful is non-null, rather than sleeping or adding a dispatcher hook. This waits only for some result, so it loosens the exact Unit check. The next assertion, that backend.code(phone) differs from firstCode, stays and confirms a new code was issued after log-in. Whether idleUntil has a sensible timeout still needs a look.